Tests and callers currently pick the socket mode with bare numbers: 0 for plain, 1 for TLS, 2 for raw deflate. Examples are the echo peer helper, the W3Requester flags and the type assigned in W3SSLSocket. A reader has to know that 1 means secure, and a mismatch between the peer mode and the requester flag is easy to miss. The mode should be written with the W3Socket type names (NORMAL, SECURE, COMPRESSED) everywhere so the intent is obvious.

In this test class the mode is passed as a bare number. Peers.echo(0) starts a plain peer, echo(1) starts a TLS peer and echo(2) starts a raw-deflate peer, and W3Requester gets the same 1 or 2 as its flags. One nearby assertion already compares against W3Socket.SECURE, so that test mixes a named constant with a raw integer from the same set of modes. The requester tests pass the number twice, once for the peer and once for the requester. If those two ever drift apart, the test fails with a protocol mismatch that is not easy to trace back.

I am replacing the literals with W3Socket.NORMAL, SECURE and COMPRESSED, and I am doing it consistently rather than only here. W3Requester tests flags with bit masks, so it checks (flags & SECURE) and (flags & COMPRESSED). Peers.echo compares the mode against the same names. The SMTP, POP3 and HTTP callers pass SECURE or NORMAL, and W3SSLSocket assigns and passes SECURE. I am not adding an enum: the flags are combined and tested as bits, and W3Socket's int type field already carries these values.

This only works if the constants equal the numbers they replace, 0, 1 and 2. I still need to confirm that, and that SECURE and COMPRESSED are distinct single bits, because the masks depend on it. If they hold those values, behavior does not change. The existing tests should then still pass unchanged: a plain echo, TLS through the requester, and raw deflate through the requester.